Emptiness checks on strings, such as the app store URL in the feedback flow, go through a project helper class whose methods have unclear names, including a single-letter `a`, and three different variants. Every such check should use the standard Android string-emptiness check, so the intent is obvious at each call site and the codebase has one consistent way to do it.

In the feedback navigator, the app store URL is checked twice with `StringEmptyChecker.a`: once before asking `intentFactory` for a `CONNECT_SETTING` intent, and again inside the factory before `Uri.parse`. The comment there says the two checks must agree, because `getIntent` returns null when the URL fails the same check. So both call sites must switch together to `TextUtils.isEmpty`, and the fall-through to the Play Store must still happen for a null or empty URL. Elsewhere the helper is called as `isEmpty` or `isNullOrEmpty`. Those names hide whether null is treated as empty, and `a` says nothing at all. `TextUtils.isEmpty` treats null and "" as empty, which is clear and standard.

I still need to confirm that the old `a` treated whitespace-only strings the same way. `TextUtils.isEmpty` counts "  " as non-empty. The same switch applies to the push, cinema picker, filter and navigation callers, so it goes through all of them. When no references remain, the helper can go. JVM unit tests may need Robolectric, because `TextUtils` is stubbed otherwise. Tests should cover a null URL and an empty URL, which both reach the Play Store fallback, and a non-empty URL, which sets the intent data.